The click listeners that build analytics event parameters and dialog arguments build their key/value entries with the unclearly named `jd.e_2` class. This happens in the income-certificate link handler and in several other listeners. The name says nothing about what the type is, which makes the code hard to read and easy to misuse. Every one of these call sites should use the standard Kotlin pair type. The logged event names, parameter keys and values, and the dialog argument key must stay exactly as they are today.

In this listener the analytics branch fills a three-element array of `jd.e_2` entries. The entries are "inlink_text", "inlink_screen", and "inlink_docExplanation", and the last one takes its text from a resource picked by ordinal. The array is turned into a Bundle through `CompatHelpers.toBundle` and logged as "inlink_doc_explanation_K2_2_1". The dialog branch also wraps the "income_certificate_dialog_question_screen_type_data_key" argument in a one-element `jd.e_2` array before calling `setArguments`.

The only problem is the name. `jd.e_2` is the key/value pair that `toBundle` consumes. Because the name is opaque, readers cannot tell what it is. I want to use `kotlin.Pair` directly at every site rather than add a local alias or wrapper. That way the code says what it means, with no new layer on top. It also matches the same replacement in the other click listeners, such as the review, workplace-change, error-retry, and document-submit handlers, so the codebase ends up using one name for this type.

Only the type changes. The array sizes, the index positions, the `(Object)` casts on the literal values, the ordinal-driven explanation lookup, and the event names all stay the same. I still need to confirm that `CompatHelpers.toBundle` accepts `kotlin.Pair` varargs and arrays, and that no remaining caller still passes `jd.e_2`. A test should check two things: the Bundle for "inlink_doc_explanation_K2_2_1" holds the three expected keys and string values, and the dialog fragment's arguments hold `questionScreenType` under its original key.